The ad checks before each placement load (channel, density cool-down, daily caps) run their own copy of the rules with raw queries, and that copy differs from the rules in SplashViewModel. All three checks should follow that one set of rules. The density count should then stop the next load once today's requests reach it.

Right now EventBridge does the gating itself. It reads AdPlatformConfig for per-network caps, and it reads and writes AdFillRecord row 0 through SharedService helpers to track the cool-down. I am moving checkSetting, checkCooldown and checkLimits to delegate to SplashViewModel, and SharedService loses those helper queries. The AdFillRecord DAO still needs a home where the shared rules can reach it. ServiceLocator.initialize is where adFillDao gets built over the sandbox database that start-up opens, so I hand it to SharedService there, right after adFillDao exists. I do not rebuild it lazily inside SharedService, because that could point at a different database.

The field on SharedService stays null until initialize runs. Any code that loads an ad earlier would fail, so the order of start-up calls probably needs a look. The test should pin down the new density behaviour. With count 4, the first settings load asks AdMob twice and Pangle once, then gets no fill and hides the container. The second load stops once today's requests reach the count: AdMob is asked and Pangle is not.